Across the activities, every findViewById call still carries an explicit cast to the view type, even though the lookup can infer the type from the field or variable it is assigned to. The casts are noise and draw lint warnings. Clean them up project-wide without changing behaviour.

In MyBandCarActivity, initView assigns ibBack and recyclerViewBank through findViewById with casts to ImageButton and RecyclerView. The delete-bank dialog does the same for btnTrue and btnCancel, looking them up on the inflated view. The other activities follow the same pattern: FeedbackActivity, MyMoneyActivity, AddRealNameBankCarActivity, SearchMainActivity and UserInfoActivity. FeedbackActivity also casts holder.getView in its adapter's convert. These casts are redundant once the lookup is generic and the target type is inferred from the assignment, probably because the compile SDK is new enough. I still need to confirm that.

The fix is simply to drop each cast. I am not switching to view binding or adding @BindView, because some fields, such as rlLayout and tvNeedBankCar, are deliberately assigned only here. Keeping every assignment in the same order keeps the ordering assumptions around initData and initListener intact.

One edge case matters. Inference works when the target is a typed field or local. A call like findViewById(...).setText would lose its type, so I check that there are none.

No behaviour changes. A clean compile plus a smoke run of each screen and of the delete dialog should be enough.